When a user taps an article push notice, the app opens on the main screen and stops there. The article the notice announced is not shown, even though the notice already carries it. Tapping a notice also does not end the current group of notices, so the next push is folded into the old group and is not shown on its own. Tapping an article notice should open that article right away. Tapping any notice should let the next push start a new group. A notice that arrived without its article should still open the main screen normally.

Today MainActivity's onCreate makes sure the clips and the user are loaded and then shows a clip's feed as cards or a grid. It never reads the extras a notification intent carries. The test suite shows that the notice's content intent keeps a "noticeJson" extra holding the push, and that the push in turn holds the article as JSON. None of that is used. The message notify service also keeps its grouped history until something clears it, and nothing on the opening path does. So after the user opens a notice, the next push still joins the old group instead of standing alone.

I'll handle this in a small method called from onCreate, and only when savedInstanceState is null. A recreation after rotation or process death keeps the same intent, and without that check it would open the article a second time. The method first reads the notice type extra. If the type is absent, this is an ordinary launch and I do nothing. If it is present, I clear the notify service's history, which applies to every notice type, not only articles. For NoticeType.ARTICLE, I parse the PushVO and then its article content. The article goes into the model's article manager, and then ArticleActivity starts for its id. I could fetch the article over the network instead, but the notice already carries it. Putting it into the manager lets ArticleActivity find it the way it normally would, with no load and no feed needed. PushVO has a setter for articleContent but no getter, so it needs getArticleContent.

For the edge cases: a push sent with an aid of 0 is posted as ARTICLE_WRONG_ID without a usable article. Parsing it probably throws DataParserException. I catch that and let the main screen show alone rather than crash. A null or malformed noticeJson probably lands in the same place, which is worth checking in JsonParser.getValueEx.

The test should push a system message and then an article notice, and build MainActivity from the article notice's saved intent. It should assert that the next started activity is an ArticleActivity whose title is the article's title. It should also assert that after the user opens the notice, the next system push is shown by itself: "m3" appears as the content text, with no group summary.